The dismiss button on push notifications depends on the sender and the receiver agreeing on the extras keys for notification id and tag, but each side spells those keys as its own string literal. A typo or rename on either side silently breaks dismissal. The keys should come from one shared definition so both sides always match.

Right now PushNotification builds the dismiss intent and puts the notification id (senderOid) and tag ("NOTIFICATION") under the literal keys "notificationId" and "notificationTag". The receiving side, probably DismissButtonReceiver, has to read those same strings to call cancel. Nothing ties the two together, and the existing comment already warns that an id or tag that does not match the NM.notify call makes the button cancel nothing. I'll use the KEY_NOTIFICATION_ID and KEY_NOTIFICATION_TAG constants on DismissButtonReceiver here, since the receiver owns the contract for what it reads. I still need to confirm those constants exist there and that the receiver reads with them.

The values stay as they are: senderOid for the id and "NOTIFICATION" for the tag. The unique action string built from the timestamp also stays, so pending intents are not merged. Only the key references change. If the constants keep the old string values, behaviour should be identical. A test should fire the dismiss intent into the receiver and check that it cancels the notification with the matching id and tag.